The tracking code is flat and tangled. Crash reporting and logging classes sit directly in the top-level tracking package next to unrelated trackers. Crash analytics builds its own dependencies, and the stream tracker takes a raw Android context. We want crash and logging code grouped by concern and every tracker resolved through dependency injection. That makes the tracking layer easier to navigate, replace and test.

Right now this Koin-style `ServiceDefinitions` function maps definition indices to constructors. Index 27 builds `StreamTracker(androidContext())`, and the fallback branch builds `CrashAnalytics()` with no arguments. `CrashAnalytics` and `CoreTrackingLogger` are imported from `se.tv4.tv4play.services.tracking` directly. I'm moving them into `tracking.crash` and `tracking.logging` subpackages, so the imports here need to point at the new locations. `TrackingManager` stays where it is.

`CrashAnalytics` will now receive a collaborator through its constructor instead of creating it internally. `StreamTracker` will take an injected dependency rather than the Android context. Both constructions therefore change to `get()`. Plain `get()` calls are better than passing `androidContext()` along, because the graph then supplies the right typed object. The trackers stop reaching into the context themselves, and tests can hand in fakes.

I still need to check that the dependency each class now asks for has a registered definition somewhere in the module. Otherwise `get()` fails at runtime when the tracker is first resolved. I also need to update every other file that imports the old package paths.

A test should resolve the whole graph, Koin's `checkModules` or an equivalent. It should confirm that `StreamTracker` and `CrashAnalytics` instantiate with their new constructor parameters.